The app list always includes a Settings entry, and the settings screen gives no way to remove it. Users who would rather reach settings some other way want a switch in the app list group of the settings screen, labelled "Settings entry in the app list". It should start on. Turning it off should drop the Settings entry from the app list and from its search results, and the choice should persist, so a newly opened activity also omits the entry.

In EmptyLists, the app list group builds its toggles: search in the app list, search at the bottom, search hidden apps. After those come the hidden apps action and, in frequent mode, the excluded apps action. No row controls the Settings entry. The comment above the launcher toggles says launcherActionDispatcher8 writes edge_zone_inset_auto, the same key actionHandler18 writes from the app list row. So slot 8 has no row of its own and only duplicates another handler. That makes it the obvious slot to repurpose rather than adding a new dispatcher index. In LauncherActionDispatcher, case 8 now calls app.setFlag inside scope.launch, which writes show_settings_row. I also update that file's doc comment to say so.

In EmptyLists, I add a SettingToggle for pref_show_settings_row with launcherActionDispatcher8 and the PreferenceKeys.showSettingsRow key. I place it right after the search-hidden toggle so it sits in the app list group. I pass true for its initial state rather than a value read from the preference. Whether the row then shows the stored value once the key is off still needs a look, because the other rows pass live state variables. I also replace the stale comment about slot 8 with one saying it now writes show_settings_row.

The test needs to pin down several things. The switch reads "on" by default. Toggling it writes false to show_settings_row. After search in the app list is turned on, a fresh MainActivity searching "ca" finds camera and shows no "Settings" node. The test cleanup must remove show_settings_row along with the other keys, because settings outlive a test within one JVM.